When a user starts a speed video while an earlier one is still being processed, the new request is silently dropped. Its group is still saved and the app navigates to the progress screen, so that video never gets made. Every requested video should be processed.

Right now the video task is enqueued as unique work named "speed-video" with ExistingWorkPolicy.KEEP. If unfinished work with that name exists, WorkManager ignores the new request. By then the group row is already inserted, and afterwards we still append groupId to Navigator.Progress and navigate there. The user ends up watching progress for a group that has no job behind it. I could drop the unique name and enqueue plain work, but then several renders might run at once, and keeping the work serialized is probably why the unique name was chosen. REPLACE would cancel the job already running.

APPEND_OR_REPLACE chains the new request after the existing one, so jobs run one after another and each group gets its own. Plain APPEND has a catch: if an earlier job failed or was cancelled, the appended work would also end as failed or cancelled. APPEND_OR_REPLACE starts a fresh chain in that case. The worker probably needs a look, since an appended worker receives its predecessor's output merged into its input. It should read the groupId from its own input data rather than rely on that merge. A test should enqueue two groups back to back and check that both run in order. It should also check that a request after a failed job still runs.